The password-upgrade confirm dialog shown after opening the main screen is only checked for its message text. Nothing verifies that it actually renders properly: that the title, message and both buttons sit apart from each other, not stacked on top of one another, and that they appear on the dialog's own visible panel rather than floating over the dimmed screen. The test should catch such layout regressions.

Today the test in MainShellJobsTest opens the main activity and waits for a V7CustomConfirmDialog among the shown dialogs. It asserts that v7_content contains "密码需要升级", clicks v7_right_button, and checks that updatePasswordTimestamp gets set. A layout regression would still pass. If the title, content and buttons overlapped, or if the dialog lost its panel background, the user would see text on the dim overlay. I want the test to pin down both cases.

I look up v7_tv_notice_title, v7_content, v7_left_button and v7_right_button as plain Views and pass them to the project's existing apart helper in the personal package. I probably shouldn't write a new bounds comparison inline here. For the panel, I take the title's direct parent and require a non-null background. That assumes the title sits directly inside the panel container, so I'll check the dialog layout. The new assertions need the View and apart imports. They must run before the click, while the dialog is still showing.